The video detail fragment is hard to read and maintain, and probably no longer builds cleanly. It looks up strings, drawables, layouts and view ids through a separate ResourceIds holder rather than the module's R class. It calls RecyclerView, LinearLayoutManager and the RxJava chain through short, unclear method and type names. It also uses like-manager and user-page navigation names that differ from those used elsewhere. The fragment should use the standard resource references and the ordinary, readable library and project APIs. Toasts, menus, scrolling, liking and detail loading must behave exactly as they do now.

The fragment reaches every resource through ResourceIds: StringIds for toasts and menu labels, DrawableIds for toolbar icons and the WhatsApp share icon, LayoutIds for inflation, and IdRes for findViewById and click dispatch. Other classes in the same module are moving to R.string, R.drawable, R.color and R.id. Leaving this one on the holder would keep two ways of naming the same resource. I switch each reference to R, keeping the resource name the same, so the same string, icon, layout or view is used. This covers the network-inactive toast in shareToWhatsApp, share and showMoreMenu. It covers the owner and report menus, the 1005, 1011 and 1012 handler toasts, and the reply hint. It also covers the top-bar icon swap and the view-id comparisons in the click listener.

The RecyclerView calls use names whose meaning I have to read from the call sites. The two-int call in scrollToCommentOrVideo takes a dx of 0 and a pixel distance, so I read it as smoothScrollBy. The call that takes scrollListener is addOnScrollListener. The single-int call on ACTION_UP in SMALL mode scrolls back to item 0, so I read it as smoothScrollToPosition(0). The layout-manager check that compares against 0 is findFirstVisibleItemPosition. The arithmetic stays as it is: the action view's screen Y minus 54dp minus statusBarHeight, or the video height on the first pass. The pendingCommentScroll flag handling stays too.

The 1003 branch builds its Single with unclear scheduler and observer types. Both the subscribeOn and observeOn calls use the same factory, rqu.b(), so I map both to one scheduler, which is probably Schedulers.io(). I subscribe with SingleObserver and take a Disposable in onSubscribe. I need the io.reactivex imports for SingleObserver, Disposable and Schedulers. I considered moving the observe step to the main thread, but the handler probably posts its own messages. Changing threads here would be a behaviour change, not a naming fix.

The like flow renames three calls: getLikeCount to getValue, updateLikeState to setState, and sendLikeRequest to syncRemoteRecord. The arguments stay the same, including the 0 to like and 1 to unlike code, the source mapping, the trace id and the trace params. The local state is still written whether or not the user is logged in. The remote call still depends on being logged in and connected. The avatar click moves from NavigationHelper.openUserPage to CommunityRouter.openUserPage with the same arguments. I still need to confirm that LikeManager and CommunityRouter expose exactly these signatures. A mismatch in argument order for getValue would quietly break the count.

Some edge cases need care. The like count must still never go below 0, and a repeated toggle must not count twice. The comparison against commentEditor.isLiked() carries that rule and stays untouched. The more-menu branches still depend on owner id, isRecommend with infoSource 5, and infoSource 1. The yb.a dialog builder keeps its unclear names; I leave it alone because renaming it is outside this change. The companion classes need matching edits: the presenter's R references and listener classes, and the list fragments' RecyclerView decoration and scheduler imports. Each of them has to build along with this one.

A test should fix the like arithmetic: like from unliked adds one, unlike subtracts one but stops at zero, and a double toggle is idempotent. It should check that the remote request is skipped when offline. It should check that the comment button scrolls to the comments when the action view is on screen, and otherwise scrolls past the video and sets the pending flag. A menu test should check the item count per source (two, three, three or two). A smoke test inflating the layout should confirm that every R.id lookup resolves to a non-null view.